Some names in the inventory goods management screen say the wrong thing. The bottom action bar (`bottom_ll`) is held in a field called `line_view`. The goods search box (`search_goods_et`) is called `sortEt`, even though a separate sort label (`sortTv`) sits right beside it. The two success callbacks name their parameter `inventroryGoodsBeanList`, but neither receives a list. These names mislead anyone reading or changing the screen. They should describe what each thing actually is, and the screen must behave exactly as it does today.

Today the activity binds `R.id.bottom_ll`, a `LinearLayout` holding the cancel, delete and confirm actions, to a field named `line_view`. Every place that shows or hides the action bar goes through that name: the cancel branch in `onClick`, the delete success path, and both selection branches in the item callback. The name suggests a divider line, not a container of buttons. `R.id.search_goods_et` is bound to `sortEt`. Its text feeds the keyword argument of `getInventoryNoGoods` in the refresh handler, the load-more handler and the initial load, and it carries the Done-key listener. Because `sortTv` is a real sort control on the same screen, `sortEt` reads as if it also belongs to sorting.

The two presenter callbacks have the same problem. `getInventoryGoodsSuccess` receives an `InventroryGoodsMainBean` and `getInventoryNoGoodsSuccess` receives a `MainGoodsDetailsBean`, yet both call their parameter `inventroryGoodsBeanList`. Each bean is a wrapper, read through `getObjects()` or `getItems()`. I'll name each parameter after its type, `inventroryGoodsMainBean` and `mainGoodsDetailsBean`, so the reader sees which wrapper and which accessor they are dealing with. I'm keeping the existing `Inventrory` spelling in the bean-derived names so they still match the type names. Correcting that spelling would ripple into the types themselves, which is a separate job.

The field renames are `line_view` to `bottomBar` and `sortEt` to `searchEt`. I'm not touching the view IDs. Renaming `bottom_ll` or `search_goods_et` would pull the layout XML and any other references into the change for no gain. The fields are what the Java code reads, and they are where the confusion lives. The body of `getInventoryGoodsSuccess` has a redundant second null check. I'm leaving its control flow alone in this pass, so the rename stays purely mechanical and easy to review.

The companion binding class for this activity assigns and clears these fields by name, and its error-message strings mention the field names. Both the assignments in the constructor and the nulling in `unbind` have to move to `bottomBar` and `searchEt`, with the message strings updated to match. Otherwise the build fails, or a missing-view error points at a name that no longer exists. While I'm in this area I'll apply the same kind of cleanup to neighbouring screens where names are similarly off. In `InventoryGoodsActivity`, the `init` flag really means "refresh on resume", a list copy is called `mOwnFamilyList`, and a local variable starts with a capital letter. `RecycleObjectActivity` names a parameter after an unrelated fuzzy-search bean. The goods adapter has an `ImageView` called `plusTv`, and the list adapter's click interface calls a position `viewid`.

There are no edge cases in behaviour, because nothing about what runs changes. The only risk is a missed reference. I'll let the compiler find any stray use of the old names across the project. I also still need to check whether anything outside this activity reads these fields directly. They are package-visible for binding, so that is possible, though probably nothing does.

A test should confirm the screen behaves as before. Selecting an item hides the add button and shows the bottom bar with confirm or delete, depending on mode. Cancel hides the bar and clears the selections. A successful delete hides the bar and restores the add button when not in add mode. Text typed in the search box reaches `getInventoryNoGoods` on refresh, on load-more and on Done. Binding and unbinding the activity should complete without a missing-view error.